The payment screen no longer lines up with the shared connectivity and provider-status callbacks that the other screens use. Losing internet, turning location off, and provider status updates should show or dismiss the right dialogs and move the driver offline or online with the drawer open, consistently with the card, contact, document and trip-history screens.

PaymentActivity overrides onLoadingChanged, onVisibilityChanged, onCancelRequested and onDismissRequested. In onResume it registers itself through registerConnectivityListener and registerStatusListener. AddCardActivity, ContactUsActivity, DocumentActivity and TripHistoryActivity now implement onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh instead. DocumentActivity also registers through setServiceStateListener and setProviderEventListener. I rename the payment screen's overrides and registration calls to match, rather than keep private adapters under the old names, because the other screens have converged on these names.

The renames are mostly mechanical, but the flag's polarity needs care. The old code showed the internet dialog when the flag was true. The other screens treat a true online-status value as online and dismiss the dialog. So the check has to flip, or the dialog appears exactly when the connection is fine. The location callback keeps its sense: true dismisses the GPS dialog. onTripUpdated still calls goOfflineAndOpenDrawer and onDataRefresh still calls goOnlineAndOpenDrawer. Registration stays in onResume, so it repeats on every return. Whether the setters replace the previous listener or add another one still needs a look. A test should check that offline shows the internet dialog, online dismisses it, location off shows the GPS dialog, and each status event triggers the right drawer action.